The web test class labels its sections with short codes such as "M1 WebActivity", "M4, M5, M6 share" and "N2 invitations", and its class comment does the same ("M1–M8 web pages… N1–N7 customer service"). These codes mean nothing to a reader who does not have the outside list they point to. It is hard to see which screen a group of tests covers without opening each test. The class comment and every section header should name the screen or feature in plain words, so the file reads on its own. Test behaviour must not change.

Today the class Javadoc of WebTest and its section comments are built around item codes: M1 through M8 for the web pages and their JS bridge, and N1 through N7 for customer service, invitations, helpers of the "my" page and bills. Some headers already pair a code with a name, for example "M1 WebActivity" and "N1 customer service tab". Others are bare codes, like "M2, M3" and "M7, M8", and a reader cannot tell what those cover without reading the tests below them. The codes probably come from an outside feature list. Nothing in the file explains them, so they turn into noise.

My plan is to drop the codes and keep or write a plain name for each section. Where a name is already there, I strip the code: "WebActivity", "customer service tab", "invitations", "helpers of the "my" page" and "bills". For the bare headers I write names from what the tests under them do. The M2/M3 tests cover pages without a title, and I expect those are WebActivity2 and WebActivity3, so I use those class names. I still need to check that the tests really start those activities. The M4–M6 tests share through a dialog and open a rebate, so that section becomes "event pages and the share card". The M7/M8 tests cover the agreement page and an H5 launcher whose activity is checked for finishing, so "agreement page, H5 game launcher" fits. The class comment loses its code ranges in the same way.

I considered keeping the codes next to the names. That would leave the same unexplained references in place, so I remove them fully. Renaming the test methods is not needed, because their names already describe the behaviour.

This change touches comments only, so no assertion or test logic changes and there is nothing new to test. The suite just has to compile and pass as before. Other test files probably use the same code scheme and should get the same treatment, but I still need to look at them one by one.